The `Workout` fields have misleading names. `intensity` actually holds the source format (TCX, Garmin USB run, FIT, GPX), and `laps` holds the upload session. Both are stored in the `dataType` and `uploadSession` columns and passed to `SingleActivity` as `dataType`. The field names should say what the values mean, so readers and tests stop confusing them.

Today `Workout.intensity` is used as a format selector everywhere. `ActivityDatabase` writes it to the "dataType" column and branches on 0, 1, 2 and 3 when it picks an exporter, throwing "unknown activity type" for any other value. The readers set it too: `FitActivity` sets 2 and `GpxTrackReader` sets 3. The click listener sends it as the "dataType" extra. Likewise `laps` is written to "uploadSession". The names carry no hint of any of this, and the `// Intensity` comment is wrong.

I am renaming the fields instead of adding accessors or an enum. That keeps the stored integers and the column names exactly as they are, so existing databases need no migration and the intent extra key stays "dataType". In `Workout` the fields become `dataType` and `uploadSession`, and a comment lists what each number means. Every reader, database call, listener and test that touches them has to follow. In this file the assertions should now check `dataType` after import: 2 for FIT and 3 for GPX.